Several checks on the bundled game data describe the files wrongly or miss what the game actually relies on. The level file holds 594 levels, all of which the level checker reads, but the check demands exactly as many as the game shows. The first chapter should end at level 5, where the guide to the next country appears, not at level 10. Every bonus box should pay 30 coins, matching what the bonus screen displays. In the fixed daily level, CLACK must come after AMUSE so it starts the second answer row, where its clue tip fits.

The data test today asserts that the loaded level map has exactly `Constant.LEVEL_TOTAL` entries and walks ids 1 through `LEVEL_TOTAL`. That conflates two things: the level file, which `LevelUtils.check` reads in full (594 levels), and the number of levels the game exposes. I'll assert 594 explicitly, with a comment explaining the gap, and loop up to `levels.size` so every level in the file is checked for grid layout, not only the playable ones.

For chapters, the test encodes the first rows of Chapters.csv: a 10-level first chapter and a second chapter covering 11 to 39. The code's next-country guide begins at level 5, so a first chapter ending at level 10 puts the guide in the middle of a chapter. The first chapter should report `levelNum()` of 5 and the second should start at 6. I'll drop the assertion on the second chapter's end, because that depends on how the later rows get split. The checks that stay are the first chapter starting at 1, the last chapter ending at `LEVEL_TOTAL`, the "USA" background and two reward entries. The chapter data probably has to change to match, and I still need to check that every later start follows on from the previous end.

Reward targets are only checked for a score of at least 1 at index 0. The BonusGroup screen shows 30 coins on every box, so `getReward()` for times 0 through 5 should all be 30. That way the config can't drift from what the player is promised. The upper bound matters: if the lookup fails beyond its table, this loop will expose it.

In the daily level with seed 15 and size 8, the test already requires CLACK in the word list and at row index 1 of `CourseLevelData.daily`. It doesn't pin down that CLACK is drawn after AMUSE, and that ordering is what puts CLACK at the start of the second answer row, where the tip to its right has room. I'll compare the `indexOf` positions of the two words. If the word order comes out wrong, the tip layout may break visibly even though the letter multiset still matches. Alongside this, the helper tools should run from the module directory with relative asset paths and print their output, so the data can be regenerated and inspected.